The AppLovin interstitial agent, like its sibling AppLovin agents, no longer fits the mediation base agent's contract for version info, creative identifier and cached state. It needs to build against that contract while returning exactly the same values as today.

Right now the agent overrides `versionInfo`, `creativeIdentifier` and `isAdCached` as Kotlin properties with custom getters. The base `MediationAgent` probably declares these as getter methods: `getVersionInfo()`, `getCreativeIdentifier()` and `isAdCached()`. The new bidding unit already calls `getAgent()?.isAdCached()` and `super.isAdCached()` as functions. A property cannot override such a method, so I override the functions directly. Reshaping the base back into properties would fight every other agent, and those agents move to the same function form.

The behaviour must not drift. `getCreativeIdentifier()` still returns `ad?.adIdNumber?.toString()` and falls back to `zone`, both before an ad arrives and after `disposeAd` clears it. `isAdCached()` still requires `super.isAdCached()` and a non-null `ad`. Any callers that use property syntax for these need a look. A test should check three things: version equals `AppLovinSdk.VERSION`; the creative id is the zone when no ad is held and the ad's ID once one is held; and cached is false whenever `ad` is null, even if the base reports cached.